The paging list wrapper and its controller name things for what they are not, which keeps misleading readers. The first argument of storePage and loadPage is a load status code, but it is called a conversation id. The callback fired when storing a page reports that the cache is full, but it is named as if a page were ready. getPageCount returns the index of the next page to fetch, and several parameters called position, offset or id actually hold a page index or a list position. The abstract page-index hook has an unexplained "2" suffix. I want names that match their meaning, with behaviour unchanged.

Right now storePage takes an int called conversationId. The only thing it does with it is treat a nonzero value combined with an empty list as a failure: the page is marked INVALID and NO_POSITION is returned. In PagedListController.loadPage the same value goes to ErrorHandler.showError and to updateEmptyView, where a parameter called position receives it. So it is a status code in every place it is used, and I will call it code all the way through.

The callback is confusing in the same way. storePage keeps the boolean from putEntry in a local called purged and calls onPageReady(pageIndex) only when that boolean is true. Any page that is stored is "ready", so that name suggests it fires on every store, which it does not. The condition is probably the cache reaching its limit. I am renaming the method to onCacheFull(int page) and the local to cacheFull. The controller's implementation passes the argument on to bindListView, whose parameter is named id, so that parameter becomes page as well. I considered renaming the boolean alone and leaving the interface as it is, but then the name at the call site would still disagree with the method it calls.

The remaining names are simple mismatches. getPageCount returns count / pageSize, or -1 once complete. Its own comment already says this is the index of the next page, and the controller stores the result in targetPosition before calling requestPage. I will rename it getNextPage and name the controller local nextPage. markPending has a parameter called position, but its comment says it takes a page index, so the parameter becomes page. getIndexInPage takes a list position, not an offset, and the old comment already says "position 23". getPageIndex2 becomes getPageIndex. I left other names alone, and I am only touching names; the arithmetic and conditions stay as they are.

Because PageCallback, getPageIndex2 and the public methods all change name, every implementer and caller has to move together. PageDataWrapper overrides getPageIndex2, and PagedListController implements onPageReady and calls getPageCount and storePage. Any other subclass of ListDataWrapper, implementer of PageCallback, or caller of getPageCount or markPending in the project still needs a look, or the build breaks. The comments in loadPage and the request-more code that mention the old names need rewording too.

Tests should show that behaviour is unchanged. storePage with a nonzero code and an empty page returns NO_POSITION, and with a null page it also returns NO_POSITION. getNextPage returns count / pageSize while the list is incomplete and -1 once it is complete. getIndexInPage returns NO_POSITION for a negative position, and position % pageSize otherwise. PageDataWrapper.getPageIndex maps server page 1 to cache page 0. A test with a fake callback should also check that onCacheFull fires only when putEntry reports true, and that onPageChanged fires on every successful store.